The helper that reads the per-load system objects (memory, the sticky battery intent, this app's package and the active network) sits in the file that only lists the overview's info rows, away from the snapshot type it fills. I want the reading kept with that type, so the listing stays a plain provider list and the rows can be checked against a simulated device.

Right now the file holds two things. `collectInfo` builds the providers from `InfoItemFactory`, `SystemInfoItem` and `DeviceInfoProvider` and keeps the non-null `ResourceInfo` results. `readInfoSnapshot` fills an `InfoSnapshot`: memory info from `ActivityManager`, the sticky battery intent via `registerReceiver(null, …)`, the package info under `runCatching`, and the connectivity manager (cast with `as?`) plus the active network's capabilities. All those Android imports exist only for `readInfoSnapshot`. I'll move the function verbatim next to the `InfoSnapshot` class, still an extension on `CpuInfo` with the same name in the same `unnamed` package, so existing callers need no edits. The imports go with it. I'm moving rather than rewriting, so the nulls stay as they are: package info is null if the lookup throws, and the capabilities are null without a connectivity manager or active network. The class's current declaration still needs a look so that it ends up declared only once.

A Robolectric test should pin the rows built from a real snapshot. It sets memory to 4 GB and sends a battery intent with a temperature but no voltage. Then it checks "4096 MB" total RAM, "32.5 C" temperature, a null row for item 7 (probably the missing voltage), the network type, the first-install key, and a few system rows.